The methods on MainFrame that show or hide each toolbar have names that do not say what they do. setSelected, setExpanded, setEditable and setLocked really toggle the File, Elements, Map and spatial-results toolbars. When reading the settings setup or the listener that reacts to display-flag changes, you cannot tell which toolbar each call affects without opening the method. The methods should carry names that say which toolbar they show or hide. Behaviour must not change.

Today MainFrame has four package-private methods that each call setVisible on one toolbar. setSelected drives fileToolbar, setExpanded drives elementsToolbar, setEditable drives mapToolbar, and setLocked drives animationToolbar, which the Javadoc calls the spatial results toolbar. The names look like they were copied from the callbacks in ToggleListener (onSelectedChanged, onExpandedChanged, onEditableChanged, onLockedChanged). They also look like ordinary component properties such as selected or editable, which is misleading on a JFrame. At the call site, setLocked(settings.isDisplayToolbarSpatialResults()) reads as if it locks something. I will rename the four methods to setFileToolbarVisible, setElementsToolbarVisible, setMapToolbarVisible and setSpatialResultsToolbarVisible, so each name matches the settings flag it reflects.

I am not renaming the DisplayListener callbacks. They are overrides and probably have other implementers, so the rename stays on the frame's side. The Results toolbar goes through getToolbar().setVisible and needs nothing. Both callers must be updated: the initialisation block that reads ProgramSettings, and ToggleListener's four overrides. Because the methods are package-private, I still need to search the package for other callers before renaming. No logic changes. A test could check that each settings flag and each listener callback still toggles the correct toolbar's visibility, especially that the spatial-results flag still controls animationToolbar.